The payment method in payTool wraps the app-industry value in a redundant string conversion when building the identifier passed to the payment SDK. It adds noise to the billing call. It should read plainly as part of the project-wide cleanup, and the SDK must receive exactly the same string.

Before calling sdkManager.buy, the method builds defineMyself. It takes SlotStaticData.getAPPIndustry(ct) through String.valueOf, then joins it with "@", "21", the channel ID and the key. The first operand of a chain of + with String literals is converted to a string anyway. If getAPPIndustry returns a number, the result is the same. If it returns a String, a null gives "null" in both forms. So the explicit call adds nothing. The same kind of tidying is happening elsewhere in the project: redundant casts in ApiDataTool, a typed Vector in ImageBufTools, and temporaries dropped in localData and SlotStaticData.

I only remove the wrapper and leave the separators, their order and the buy arguments alone. The one case where this would matter is getAPPIndustry returning a char[], which is probably not the case, but I'll confirm the return type. A test should check that defineMyself is unchanged, character for character, for a sample industry value.